When the national card image still needs uploading, the profile update code builds a second File from cardImage's absolute path just to pass it to the request body. This is redundant noise. The upload should keep its behaviour while dropping the needless copy.

In ProfileUpdater, when imgCardMeli equals "0", the code creates imgFile as a new File from cardImage.getAbsolutePath() and hands that to RequestBody.create. Its file name comes from cardImage.getName(), URL-encoded as UTF-8. The comment claims the rebuilt File reads the same file cardImage names. That is true, which is exactly why the copy adds nothing. RequestBody.create accepts a File directly, so cardImage can be passed as is. I'll drop the local variable and its comment, and keep the media type, the "img_card" field name and the encoded file name unchanged. The UnsupportedEncodingException catch stays, because it belongs to URLEncoder.encode.

One edge case: if cardImage held a relative path, the old absolute copy would fix where it resolves at that moment. That is probably not a real concern, but it is worth a quick check of where cardImage is set. A test should confirm the "img_card" part still carries the file's bytes and the encoded name.